When a source, target or other app component (or a whole application) is dropped, the metering side does not find out. The component keeps appearing under /list/component?active=true even though it no longer exists. Usage reports and billing views then show stale active components. Dropping a component should take it out of the active list reported over REST.

DropMetaObject today marks the object dropped in the metadata repository. For a source or target, it also asks the adapter to take the drop, and only logs a warning if that fails. Nothing tells the metering store, so the store probably still holds the component as active. That is why the REST list of active components keeps showing it. I want the drop to reach the metering store for applications and for any type where canBePartOfApp() is true. I'll send a MeteringDb.RemoteDropComponent with the object's UUID through DistributedExecutionManager.execOnAny, so it doesn't matter which node holds the store. I guard the call with HazelcastSingleton.isClientMember() or a non-null Server.getServer(), so a drop run without any cluster doesn't try to reach one. I pass the UUID rather than the name, because the name stops resolving once the object is dropped.

For the test I extend consumptionCreditDepletedByRecordedUsage in MeteringTest, since it already creates Global.msrc and records usage for it. After the depletion checks, I first assert that Global.msrc is in the active list. Then I compile DROP SOURCE Global.msrc as the admin and assert it is no longer there. That needs an assertFalse import.